The device screen unregisters from the EventBus only when it is finished explicitly. If the activity is destroyed without a finish call, for example when the system reclaims it, it stays registered. It can then keep receiving events after it is gone and leak. Unregistration should happen whenever the activity is destroyed.

Right now MyDeviceActivity registers itself with the EventBus in initView and unregisters in finish(), alongside cancelling countDownTimer. finish() runs only when the activity is closed through that call. The system can also destroy the activity in other ways, such as configuration changes or reclaiming a backgrounded task. In those paths the subscriber stays registered, and the bus probably keeps a reference to a dead activity and delivers events to it. onDestroy is the lifecycle hook every teardown passes through, so the unregister belongs there, before super.onDestroy(). The timer cancel stays in finish, because its comment ties it to stopping dialog updates once the activity is finishing. I also update the comment in initView so it names onDestroy as the pairing.

One edge case is a second activity instance registering during a configuration change. The old instance now unregisters only in its own onDestroy, which seems fine, but the ordering still needs a look. A test should destroy the activity without calling finish and then assert that the bus no longer reports it as registered.